The message the flow task writes to the KAE queue carries only the header: the request body with the current step, the previous step and the output template never gets filled in or serialized. The receiver needs those values to route and format the next stage. Separately, a failing rollback during error cleanup should not stop the rest of the cleanup.

Right now, when the task forwards to fqKAE, it sets the sequence and sender on the header and sets seqLocal on req. It then serializes only the header into rbuf before writeBuf. Whatever req holds never reaches the buffer, so the consumer reads a header followed by stale or empty bytes. I'll fill req's step id, previous step id (from flow.previousOf(step)) and template id (from step.getOutputTemplateId()) as strings, then write req into rbuf at offset header.getSize(). That matches how the reader parses it: header at 0, body right after. One edge case still needs a look: whether previousOf can return null for a first step. Also, sz has to cover header plus body. The test should read back the KAE message, parse req at h.getSize(), and check the step id (2 in the fixture).

In the error cleanup, conn.rollback() can throw SQLException, which would skip conn.close() and fq.readRollback(trans). The queue transaction would then be left open. I'll wrap just the rollback in its own try/catch and print the stack trace, so the close and the queue rollback still run.